The user info form that opens after sign-in, and again from the profile's personal data row, only fills in and checks the names, phone, e-mail and consents. The birth date is never marked as required and never validated. The stored gender is not shown and a missing gender is not flagged. The user's loyalty card, card type and bonus balance do not appear at all. So a returning user whose consents make the birth date required can save without giving it. The form should show the stored gender and the first card with its balance, and refuse to save while a required birth date or gender is missing.

Today the collector in EnterUserInfoViewModel works out the set of required fields for the current policy and user, then copies state. It overwrites the three name fields, phone and e-mail with the stored values and sets the name fields' isRequired from that set. It leaves birthdayUiData completely alone and says nothing about gender or the card. The save handler runs checked() on the three name fields only and stops if any of them is in error. So even when the required set contains UserInfoField.BIRTHDAY or UserInfoField.GENDER, nothing in the state reflects it and nothing blocks the save. That is the gap: the rule exists, but neither the form nor the validation uses it.

The fix belongs in the same two places. In the collector I set birthdayUiData.isRequired from BIRTHDAY in required, but I keep its text, as the current code does. That way a date the user is choosing is not wiped by a later policy emission. I map userInfo.gender onto isMaleSelected and isFemaleSelected, and set isGenderEnabled from GENDER in required. A separate "seed once" path might look tidier, but the existing comment already says every emission overwrites the stored fields, so doing the same for gender keeps the behaviour uniform. The comment needs updating to match.

For the card I take the first entry of userInfo.cards, cast to CardInfo, and use its number, or an empty string when there is none. The label is userInfo.socialStatuses joined without a separator. The bonus text is a formatted resource string with userInfo.balance, and it is visible only when loyaId is not zero. The card image depends on the ninth character: if the number is longer than nine characters and that character is "9", one drawable is used, otherwise the other. The length test guards substring(8, 9) against short or empty numbers. An empty number simply falls to the default image.

In save, birthdayUiData goes through checked() and gets the birth-date error message. isGenderError is true only when state.isGenderRequired() holds and neither option is selected. genderErrorText is set unconditionally, so the UI probably shows it only when isGenderError is true; that needs a look. The early return now also covers the birthday error and the gender error.

Picking male or female already clears genderErrorText and genderErrorDescription. It must also clear isGenderError, otherwise the error would stay lit after the user answers. I add that to both branches.

Tests should pin down the whole path. A returning user with the marketing consent and no birth date, whose stored gender is male, sees "Дата рождения *". Saving shows "Укажите дату рождения" but not "Выберите пол". After picking a date, saving goes on to the app-lock choice. A profile test with a card shows the formatted number, and the editor shows the bonus balance as "0,00 бонусов".